In the LookupTest admin lookup test, `test_getResourcesForGroupAllowedForAdmin` holds its client in a variable called `blockedRbacRestApi`. That client actually authenticates as the administrator, who is expected to succeed. The misleading name makes the test harder to read. Rename it to show that this is the admin's client.

In `test_getResourcesForGroupAllowedForAdmin`, RbacRetrofitFactory builds the client with USER_ADMINISTRATOR as both username and password. The test then calls getResourcesForPrincipal for the payroll devs group at EXTERNAL_KAFKA_CLUSTER_SCOPE and asserts a 200. The variable holding that client is still named `blockedRbacRestApi`. That name was probably carried over from a sibling test, where a user without rights is refused. Here it says the opposite of what the test checks, so I'll rename it to `adminRbacRestApi`.

This is a local rename with no change in behaviour. The factory arguments, the group, the scope and the assertions all stay exactly as they are, and the test should keep passing unchanged. The rename has to cover both the declaration and the one call site in this method. The V2 variant of LookupTest uses the same misleading name in its matching test, so I'll rename it there too to keep the two consistent. Other tests that really do exercise a blocked user keep their names.